The accelerometer processor no longer builds against the current datastream API, and the other stream processors have the same problem. The accelerometer data package now takes the sensor's address under a different parameter name. Its data map must be keyed by the general data-type interface rather than the concrete stream enum. The start-time read and the per-iteration array fill also use calls or argument names that do not resolve. Please make the accelerometer processor compile again without changing what it produces: the same timestamps, the same X/Y/Z samples, and the same address and sensor type.

Right now AccelProcessor reads the start time with a `.timestamp` property on the buffer from `getByteBuffer(data)`. It fills accelX and accelY with `fill(..., startIndex =, endIndex =)`, builds `dataMap` with a plain `mutableMapOf(...)`, and passes `sensorId = sensor.address` to AccelDataPackage. Each of these is a mismatch with what the rest of the code now expects. The `fill` overload on DoubleArray takes `fromIndex` and `toIndex`, so the named arguments do not resolve. An untyped `mutableMapOf` with StreamDataType keys infers `MutableMap<StreamDataType, DoubleArray>`, and that is probably not accepted where the package wants keys of the broader DataType. The package constructor now names the field `address`.

The fixes are small and do not change behaviour. For the start time I'll call `getTimestamp(getByteBuffer(data))`. That is probably the helper the processor base provides now, and I should confirm it returns the same value the old property did, because every timestamp is `startTime + it * (1 / spsRate)`. For the fills I only rename the arguments. The ranges stay `repIdx * biggestSampleSize` up to `(repIdx + 1) * biggestSampleSize`, exclusive at the end, so each iteration's block is still filled with the last X or Y sample of that iteration. For the map I give explicit type arguments `<DataType, DoubleArray>` and import DataType, rather than widening the enum or casting at the call site. The explicit type keeps StreamDataType as the key values and lets the map satisfy the package's type. Then `sensorId` becomes `address`.

The same pattern has to go through the other processors: BioZ, blood glucose, PI, step count and fall count. Each needs the DataType import, the typed map, and whatever constructor names its package now uses, such as `address`, `blePackageType`, `timeLeft`, `noSignal`, `pulseBeat` or `isSensorProbeIn`. Those are outside this file. The accelerometer Z axis is assigned by index rather than by a fill call, so it probably needs no change, but I'll check that it still compiles.

A test should unmarshal a known multi-iteration accelerometer packet and pin down several things. The timestamps should start at the packet time and step by `1 / (ACCEL_SAMPLING_FREQUENCY / 1e3)`. Each X and Y block should hold the expected per-iteration value, with correct boundaries between blocks. The map keys should be exactly ACCEL_X, ACCEL_Y and ACCEL_Z, and the package should carry `sensor.address` and `sensor.sensorType`.